The packet classes don't agree on one contract. This outbound block-dig packet still uses the old read, write and dispatch method names and the old handler type. It also uses a direction type it never imports, and its action enum is named generically. I want it to implement the unified packet interface the other packets are moving to, so the client builds and every packet is serialized and dispatched the same way.

Right now OutboundPacket overrides readPacketData, writePacketData and processPacket(NetHandler). It stores its action as a PacketIds value and reads it back with readEnumValue and an explicit cast. The direction goes over the wire as an unsigned byte through Direction3.byIndex and getIndex, but Direction3 is never imported from game. Sibling packets such as DamageEvent, SteerPacket and PacketBlockUpdate are moving to read, write and handle(Visitable), so this class has to follow. Otherwise it stops satisfying Packet.

I'll rename the three overrides and add the Direction3 import. I'll retype the action field, constructor parameter and getter to DigAction, which says what the value means, and switch to readEnum and writeEnum. The cast goes away, probably because readEnum is generic; that still needs checking. Dispatch keeps casting to PacketVisitor2, so a handler that isn't one still fails with a ClassCastException, as before. I still need to update callers that build this packet with PacketIds, and the visitor side that consumes getId().

A test should check a round-trip: write a packet, read it into a fresh instance, and compare action, position and direction. That only holds if DigAction keeps the constant order the other side expects, since the enum encoding probably depends on it.